When the app hits an uncaught exception, it records it to Crashlytics and then the crash goes nowhere. The process is never ended as a normal crash, so it can hang in a broken state. Uncaught throwables should still be recorded, then crash the app the way the system normally does.

Right now onCreate in EcoApplication sets a default uncaught exception handler that only calls firebaseCrashlytics.recordException(e). It replaces whatever handler was there before and never calls it. The system's handler, which would end the process as a crash, is lost. After an uncaught throwable the thread dies quietly and the app keeps running in a bad state. I'll grab Thread.getDefaultUncaughtExceptionHandler() before installing mine, keep it in a final local, and pass (t, e) to it after recording. I'm wrapping the old handler rather than, say, killing the process myself, because that keeps whatever the platform or other libraries installed earlier. The previous handler may be null, so I check for that. I'll also fix the comment, which currently says the old handler is not invoked.

A Robolectric test should install a fake "system" handler that collects throwables, then run onCreate and call the current default handler with a RuntimeException. It should check that the fake handler got exactly that exception. It should also check that Crashlytics recorded it, by reading the FirebaseCrashlytics log tag through ShadowLog. Finally it should put back the original handler.